The class-editing screen no longer builds. Its view model, the navigation directions and the base fragment now use a common set of callback and accessor names, also used by the class-creation and notification-detail screens, and this fragment still uses the old ones. I want it brought in line so it compiles and acts exactly as before. Back navigation, video picking and upload, the cover frame, the price text, the full video dialog and error toasts should all work unchanged. Until then the screen for editing an existing class cannot ship.

Right now the fragment registers itself with the edit view model through attachView. It implements callbacks named showToast2, showCategoryScreen, goBack, showShortToast, classTypeError, pickVideo and showProgress(int). It reads selectedTime, tokenState and step with getValue/setValue and steps back with previousStep. It reaches binding fields straight off getViewBinding() and opens the category screen through CreateClassFragmentDirections.Companion.actionToCategoryScreen$default. Each of these no longer matches what the surrounding code offers, so the class fails to compile rather than misbehaving.

The neighbouring screens show the new contract. CreateClassFragment overrides showErrorResource, showErrorMessage and showProgress, where showProgress sends a back press to the activity dispatcher. NotificationDetailFragment calls setNavigator in onCreate and adds the same three callbacks. So the navigator interface has probably been renamed as a whole. The edit screen's own callbacks also move: submitting becomes showProgress2, showing the full video dialog becomes hideProgress2, updating the video session becomes showClassTypeError, and picking a video becomes showEmptyState. Several of these names say little about what the method does. showProgress goes back and hideProgress2 opens a dialog. I'm still following them because the interface sets them and the other screens already use them. I could keep the old methods and add the new ones as thin forwarders, or push the interface back to the old names. Either one would split the screens again, so I'm renaming in place and leaving every method body as it is.

Besides the renames, the state fields are now read with get() and set(). CreateClassFragment already calls mainViewModel.tokenState.set(null), so they are probably ObservableField-style holders rather than LiveData. getViewBinding() seems to return a type that needs an explicit cast, so every binding access becomes a cast to FragmentEditClassBinding, the same as the CreateClassFragmentBinding casts next door. The directions helper is now reached as CreateClassFragmentDirections.ActionFactory.actionToCategoryScreen with the actionFactory instance. The arguments stay 0, true, 1 and null, and mask 1 still means the first argument takes its default. The error-resource callback should call showToastById instead of showTypeClass, which matches what CreateClassFragment does in showErrorResource.

Some edge cases need care. The back-press callback compares step.get() with 8 and 1, so the getter's return type matters for unboxing. I'll check what step holds after onCreate and whether get() can return null at that point. The rule about using up the token stays as it is: a non-null section is added to selectedSections and tokenState is reset to null, so a recreated view doesn't add it twice. The back callback must still call setEnabled(false) before it calls the renamed showProgress. If it doesn't, the dispatcher's onBackPressed goes straight back into the same callback. In onCreate, setNavigator has to run before classItem is assigned and before loadTeacherSections, the same order attachView had.

I also need to check the parts of the fragment I'm not renaming, such as the price-text callback, for other old-style binding access. The base class should still provide showToastById and showToast, and FullVideoDialogFragment.newInstance should still take a String.

Tests should cover a few things. A back press at step 8 or step 1 disables the callback and triggers activity back. Any other step calls goToPreviousStep. A pending token section is added once and then cleared. Tapping the title navigates to the category screen. showErrorResource and showErrorMessage each show a toast, and hideProgress2 opens the full video dialog using the current selectedTime.